The junk-item classes are hard to read and maintain. Parameters carry meaningless names like paramContext, paramString, paramInt and paramImageView. Locals are called l, str and localIterator. The iterators over the stored paths are raw, so every element gets an explicit String cast. This should be cleaned up in TempLogJunks and in the shared JunkItem interface and JunkType enum. Names should say what each value is, and iteration should be typed. Cleaning, size calculation and icon loading must behave exactly as they do now.

Right now TempLogJunks takes a Context, a String and an int in its constructor and stores them as context, name and iconResId, then sets itself selected from isIncluded(). The clean() method walks this.paths with a raw Iterator, casts each element to String, and passes it to FileUtils.deletePath. The size getter only recomputes when this.size is below 0L. It sums FileUtils.getPathSize over the paths into a long named l and caches the result. loadIconInto checks for null and then asks Glide to load iconResId into the view. None of this logic is wrong. The problem is that the names and raw types make it harder to follow than it needs to be.

I plan to rename the constructor parameters after the fields they fill. In the loops I will type the iterator as Iterator<String>, which drops the casts and the temporary str, and I will call the running sum total. I am keeping the explicit while/hasNext loops and not switching to for-each. That keeps the rename mechanical and easy to review, and it leaves the iteration order and the 0L start untouched. The typed iterator assumes paths holds Strings, which addPath(String) suggests, but I should confirm the field's declared type still compiles cleanly with it.

The same rename has to happen in the JunkItem interface's loadIconInto parameter, and in the JunkType enum constructor, where the parameter becomes code. That makes this.code = code the usual field-shadowing form. Tests should lock in unchanged behaviour. Paths of 100 and 250 should cache a size of 350, and empty files should give 0. A cached non-negative size should not be recomputed. clean() should delete every added path, and a null view passed to loadIconInto should do nothing.